The adapters that extend BaseRecyclerAdapter, including MyFavouriteAdapter, declare their holder-creation methods as returning a library view-holder type whose name is an opaque `c_2`. That name says nothing to a reader. The signatures should name the library's view-holder type, SeizeViewHolder, so the code is readable and consistent across adapters.

MyFavouriteAdapter imports `com.wangjie.seizerecyclerview.c_2` and its `a(ViewGroup, int)` override returns that type. The method builds a MyFavouriteViewHolder for every viewType and passes it headerView, which holders use as the Up target from the top rows. The name `c_2` is unclear, and the same import and return type appear across many sibling adapters. Some of those override `a`, some `onCreateViewHolder`, and one `createItemHolder`.

I plan to switch the import and the return type to `SeizeViewHolder` and keep everything else the same: the method name, the annotations, and the body that passes headerView. This only compiles if the library package exposes `SeizeViewHolder`. It also needs BaseRecyclerAdapter's abstract signature and MyFavouriteViewHolder to line up with that type, so those still need a check. Every other adapter importing `c_2` has to change at the same time, or the build breaks. A build check, plus confirming that favourite rows still render and that Up from a top row still reaches headerView, is enough.